When cached event files are loaded at startup, the same app version can be loaded twice if both its temp file and its plain file exist, depending on file listing order. This produces duplicate events. Each version should be loaded only once. Loading should also see the correct current app version.

Inside loadCacheEvents, each cache file maps to an appVerLong. A version is added to processedVersions only after all its rows reach the DB. The skip check, though, also requires hasPostfix. So a processed version is skipped only when the later file is the temp one. listFiles gives no guaranteed order. If the temp file is listed first, its rows are inserted, and then the plain file of the same version is loaded as well, which duplicates the rows. I will drop the hasPostfix condition so that any later file of an already-recorded version is skipped. I will also update the comment to match.

In init, mVersion is assigned only after loadCacheEvents and registerNetworkCallback have run. The loading path probably reads mVersion, so it would see a stale or unset value. I will move the assignment ahead of loadCacheEvents.

A test should cover both listing orders of a temp file and a plain file with the same version, and check that the rows are inserted exactly once.